The ad helper still leans on small helper classes with unclear names for three routine jobs: lazily loading its preferences, building the extra-parameters bundle that asks for non-personalized ads, and starting ad initialization in the background. Anyone reading or changing the class has to work out what those helpers do, and the code is tied to them. It should express the same behaviour through the standard Kotlin, AndroidX and kotlinx.coroutines APIs the rest of the app is moving to. The consent check, the "npa" request and the run-at-most-once start must not change.

AdHelper keeps its preferences in a U3.i wrapper built around a PreferencesLoader. When the user has not allowed personalization, the ad request gets a bundle from X0.f_2.h holding the pair "npa" to "1". Once consent allows ads and adsLoadStarted flips from false via getAndSet, it starts AdsInitializer through w_2.j on a scope from w_2.a(E_2.b), passing a trailing 3. None of these names say what they do. From how they are used, they are probably a lazy holder, a bundle builder and a coroutine launch with default options. Nearby classes such as FavoriteToggle and the new PlaySoundAction already call BuildersKt.launch and Dispatchers directly, so this class should match them.

I'll make preferences a kotlin Lazy from LazyKt.lazy with the same loader, build the bundle with BundleKt.bundleOf, and launch AdsInitializer with BuildersKt.launch. The launch goes on a fresh CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not using the fragment lifecycle scope the other callers use, because AdHelper only holds a Context and has no lifecycle owner. That also means the launched work is not cancelled with any screen. That is acceptable because AdsInitializer only posts onComplete to the main looper. The old o4 imports go away.

The field's type changes from U3.i to Lazy, so every reader of preferences still needs a look to make sure it goes through getValue. LazyKt.lazy defaults to synchronized initialization, which is fine if two threads touch it. The consent check and the getAndSet guard stay exactly as they are. Tests should pin down three things. The bundle carries "npa" equal to "1" only when the stored flag is false. A second call after ads have started launches nothing. onComplete runs on the main thread.